The request and response model classes, BranchRequest among them, mark every field with a pair of annotations whose names (o8.a_2 and o8.c_2) are unclear. Nobody reading the models can tell what they mean or how they affect the JSON the app sends and receives. I want these models to use Gson's standard field annotations, so the wire names and exposure rules are plain to anyone maintaining them. The JSON produced and accepted must stay the same: same keys, same fields included, same null handling.

Every field in BranchRequest carries o8.a_2 and then o8.c_2 with a string argument, such as "storeBranchesId" or "isPickup". From how they are used, the first probably marks the field as exposed to the serializer and the second sets its JSON key. In Gson terms that is Expose plus SerializedName, so I plan to swap each pair for those two annotations and import them from com.google.gson.annotations. The other option is to keep the current names and document them, but that leaves every model depending on names nobody can read. Using the library's own annotations makes each class explain itself.

I have to copy every key string exactly rather than take it from the field name. In this class the two match, but elsewhere they don't: BranchInfo and ShabReport map id to "_id", and RestaurantSummary maps restLogo and restName to "logo" and "name". I will not touch field types. BranchRequest keeps its nullable Boolean flags (isPickup, driveThru, isActive), LoginRequest keeps primitive booleans, and ShabReport keeps primitive ints. ShabReport's viewType has no annotation today and must stay that way. If the Gson instance is built to exclude fields without Expose, adding an annotation to viewType would start sending it.

The same swap applies to all the model classes in the request and response packages, not only this one. Gson must be on the compile classpath, and the way the Gson instance is configured (Expose-only exclusion, null serialization) still needs a look so the output does not shift. A test should serialize a BranchRequest with some flags null and check the exact key set and values. It should also deserialize a BranchInfo payload that uses "_id" and confirm getId returns the value.